Tidy up the brush and duration code in the motion tools class. It has several confusing leftovers. Radius bounds are computed by rounding float literals. The parameter that divides the brush radius goes by three names (radius, erasepadding, erasepadring), and none of them says what it is. There are unused locals, a redundant cast on the brush colour, and a misspelled "Estabilize" comment. All of this makes the brush-scaling logic hard to follow and easy to misuse. The wanted result is clearer code with exactly the same behaviour: same radius bounds, same brush scaling, same duration mapping.

Right now the static initializer sets defaultRadius, minRadius and maxRadius with Math.round on float literals. Two of those are whole numbers already. The third, 240.00002f, carries a comment saying it rounds to 240. The results are plain integers, 64, 24 and 240, and the comment above them already describes the seek bar in those terms (216 steps, default at progress 40). I'm writing the integers directly so the values can be read at a glance. The computed values stay 64, 24 and 240, so nothing downstream notices.

The real readability problem is the float passed through cropAt, getBlurFilter, and MaskDrawer's erase, crop and createBlurFilter. Everywhere it is used, it divides the brush radius: getBrushRadius() * (1f / x). That holds for the drawn circles and for the BlurMaskFilter radius. Its current names are misleading. cropAt calls it radius, which suggests an absolute size. Other methods call it erasepadding or erasepadring, which suggest a pad that gets added. It acts as a scale that shrinks the on-image brush as the view zooms in, so I'm calling it zoomFactor everywhere and updating the cropAt Javadoc to match. This is a rename of parameters only. Method names and signature types stay the same, so callers elsewhere in the project compile unchanged. I'd still look at the call sites to confirm they really pass a zoom level, because the new name makes that claim.

I considered going further and turning the reciprocal multiply into a plain division, or computing the scaled radius once per call. I'm not doing that here. The expressions are repeated in erase and crop, but changing the arithmetic would make this a behaviour-touching change. The aim is a cleanup that can be checked by reading. The zero edge case stays exactly as it is. A zoomFactor of 0 makes 1f / zoomFactor infinite, and the existing comment notes that BlurMaskFilter rejects a radius of 0 or less. The rename leaves that contract alone.

The smaller items are dead code. The factory method reads instance.mode into a local that nothing uses. The duration listener's onProgressChanged allocates an unused Paint pi and computes w, h, centerX and centerY, and none of them feeds the drawing that follows. Removing them cuts a Paint allocation on every drag and makes it clear what the overlay draw actually depends on. I'm inlining baseValue so the formula reads as 10000 minus the scaled progress, matching the comment's example that progress 2000 gives 8000 ms. That example only holds for a particular seekBar.getMax(), so I'm leaving the comment as it stands. getColor casts an int to int, so that cast goes too. The "Estabilize" comment becomes "Stabilize" to match the item label next to it. The drawable name tool_estabilizar stays, because it refers to a resource.

Nothing else in the file needs to change to stay consistent. The Javadoc on erase still talks about the scaled radius, which remains accurate. The comments about resetting the xfermode on the shared eraserPaint are untouched and still describe what happens.

A test should confirm the behaviour is unchanged. defaultRadius, minRadius and maxRadius should equal 64, 24 and 240. The duration mapping should give 10000 at progress 0 and 2000 at full progress. For crop and erase with a fixed brush radius and a zoomFactor such as 2, the returned bitmap should cover a circle of half the brush radius. crop should still return null before any mask exists.